The app has two context-holder utilities, ActivityUtil and ActivityUtil2. Activities, preference helpers, the API client, the database helper, toasts and tests are split between them. StartActivity even imports both. This is confusing and risks code reading a context that was never initialised. All code should go through the single ActivityUtil for the app context and its helpers.

LanguagePrefs reads and writes language, mode and device_name through PrefUtil, taking the context from ActivityUtil2.getContext(). The same holds for PendingDeletes, UserApi, FileStore, ToastUtil, DebugLog and RecordDb. BaseActivity, TopBaseActivity, StartActivity and the Robolectric ScreenTest all call ActivityUtil2.init. StartActivity already imports ActivityUtil as well, so both classes are in use. I'm folding everything onto ActivityUtil rather than keeping ActivityUtil2 as the survivor, because ActivityUtil is the plainer name. UserApi.checkUpdate also needs getVersionCode, so ActivityUtil has to offer getContext, init and getVersionCode with the same meaning. I still need to confirm that before swapping names. Any other callers of ActivityUtil2 should probably be moved too, and then the class can go.

The prefs logic itself stays as it is. getLanguage falls back to Locale.getDefault().getLanguage() and getMode falls back to 0 when the stored value is empty. RecordDb.getInstance compares its stored context by identity, so init and getContext must now refer to the same holder, or the DB will be rebuilt. A test should init ActivityUtil with the application, set and read language, mode and device name, and check that the server_url written by ScreenTest is what UserApi.getServer returns.